View lookups across the app's binding classes and dialogs point at `R.ViewIds`, which is not the standard place where Android resource identifiers live. The code should refer to view IDs the normal way, so that the bindings and the `@BindView` fields build and find their views again.

In `bind`, each view is looked up in field order inside the labeled `missingId` block. Each lookup first stores the resource constant in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null, so the error message can name that view. Every one of those constants is read from `R.ViewIds`. Generated Android resources put view IDs under the nested `R.id` class, so `R.ViewIds.bs_payment_amount` and its siblings probably fail to resolve. That would break the whole binding. The same qualifier shows up in other binding classes and in the `@BindView` annotations of the PIN dialogs, so this looks like one wrong reference copied many times, not a local slip.

The fix is to change the qualifier to `R.id` everywhere and keep the same field names. I'm not adding an alias class called `ViewIds`, because that would just copy the generated IDs and could drift out of sync with them. Some call sites pass the constant straight to `findChildViewById` as well as assigning it to `id`, so both places need the change. The names `bs_payment_amount`, `bs_payment_amount_close`, `bs_payment_amount_error` and `bs_payment_amount_submit` still need to be checked against the layout. A test should inflate the layout, call `bind`, and check that every field is non-null. When a child view is removed, `bind` should throw, and the message should name the first missing ID.